On the customer-facing payment display, a failure or a success schedules a delayed change: a failure drops back to the "please pay" state after 3 seconds, and a success swaps the amount for a thank-you message after 5 seconds. These timers are never cancelled. When a new payment state arrives within that window, the stale timer fires later and overwrites it. The display should always reflect the most recent update.

In TextDisplay.update, the failure branch (state -1) posts an anonymous Runnable on root that calls update(txt, 0) after 3 seconds. The success branch posts one that sets txtMoney to R.string.pay_thank_you after 5 seconds. Nothing keeps a reference to either Runnable, so nothing can cancel them. If a new amount or a "paying" state comes in during the delay, the old callback still runs and resets the screen to an outdated amount or the thank-you text. The existing comments even say the runnable "is not cancelled".

I'll keep a single field, pending, holding whichever delayed Runnable was last posted. At the top of update, before any state handling, I call root.removeCallbacks(pending). removeCallbacks on null should be harmless, but it's worth confirming. A single field is enough because each update replaces the display entirely, so only the latest delay matters. When the failure timer fires, it calls update itself. That clears the already-run runnable, which does no harm. A test should call update with state -1 and then quickly with another state, and check the 3-second fallback never happens. It should do the same for the success thank-you text.